Pages send the "share changed" broadcast through several different helpers, such as ShareBroadcastDelegate.sendShareInfo in the player screen. Every page that changes a share should announce it one consistent way, so the feeds listening for those changes get the same action and extras wherever the change starts.

In PlayerActivity, once a song's comment, listen and share counts are copied onto shareRecordRoomRecord, the activity calls ShareBroadcastDelegate.sendShareInfo(this, record, 14), where 14 means counts changed. Other screens do the same job differently. ShareContentFragment goes through ShareUtils.notifyChanged, UserSpaceContentFragment goes through OperationBroadcaster.send with 10 or 15, and another screen imports a ShareBroadcastFilter from a different package. With several senders it is hard to be sure the action string and the operation and share extras match what the receivers read.

I'm routing every sender through one static send on the receiver class in the broadcast package. It builds the intent with its own ACTION, the operation and the share, and it returns early on a null context. PlayerActivity passes `this`, so the null check doesn't matter there, but it does for the getContext() caller. Operation 14 stays the same. Whether the old helpers still have callers needs a look. A test should check that send broadcasts ACTION with the operation and share extras, and that a null context sends nothing.